Several names in the scene code say something other than what the code does. SceneSurface's "bounds" field and its create and get methods really hold the layer's background quad. Its "applyMaterial" method really updates the camera from the scene. SceneNode's "groupByLayer" really groups leaves by mesh. These names mislead readers of the renderer and the parser. They should say what each one does, with behaviour unchanged.

In SceneSurface, the field called bounds holds a BackgroundQuad. It is built once, after setColor, from the surface colour. SceneRenderer2 reads it while clearing the scene window as the active layer's background, which takes precedence over the renderer's own. So the name "bounds" points readers at geometry that isn't there. applyMaterial walks the VisualScene2 node and fills in a Camera. The renderer passes a camera copy and, unless the layer is visible or there is at most one layer, copies it back on success, so it is really about the camera. SceneNode.groupByLayer's own doc comment says it groups leaves by contained mesh. The mode 1 draw path relies on leaves sharing one mesh.

I'll do straight renames: background/createBackground/getBackground, applyCamera, and groupByMesh. I won't add a wrapper or a deprecated alias, and I won't change logic. Every caller has to follow. That means SceneRenderer2's clear and update code and its comments, PageParser's createBackground call, RenderModel's batch regrouping loops, and SceneNode's recursion and comments. Since behaviour doesn't change, existing rendering tests should pass unchanged. The remaining risk is a missed caller or any reflection or string lookup of the old names, which still needs a search.